Each greenDAO DAO in the app (SettingArmNameModelDao, SettingArmPropertyModelDao, RecordModelDao, HostModelDao) binds entity columns twice: once for SQLiteStatement and once for DatabaseStatement. The two copies can drift apart when a field is added or reordered, and then inserts silently write wrong columns. Binding logic should live in one place per DAO.

Today the SQLiteStatement overload of bindValues in SettingArmNameModelDao clears bindings, then binds id as a long at index 1 and number, type, indexNumber and settingArmName as strings at indexes 2 to 5, each only when non-null. The DatabaseStatement overload, which already exists since the file imports DatabaseStatement, probably repeats the same sequence. I make the SQLiteStatement form wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That reuses the existing path instead of extracting a new private helper, and it needs only one import. I should check that the DatabaseStatement version still calls clearBindings and keeps the same indexes and null checks, so the delegation changes nothing.

The same edit goes into the other three DAOs. RecordModelDao is a bit different: it binds recordTime unconditionally at index 3, and its other overload has to do the same. A test should insert and reload each entity with null and non-null fields through both statement types, and check that every column ends up at the same place either way.